Web deep links lose data when the target address has its own query string. An encoded "&" or "?" inside the link's url parameter gets split apart, so the app opens a truncated or wrong page. The url and title should come through exactly as the sender encoded them.

In the "web" branch of DeepLinkParser, the code first runs the whole data string through URLDecoder.decode and then hands the result to Uri.parse to read the "url" and "title" parameters. But getQueryParameter already decodes the value it returns, so each parameter is decoded twice. The first pass turns an encoded "%26" or "%3F" in the embedded address into real separators. Uri then treats them as the outer link's own delimiters, so the target URL gets cut at its first "&" and the rest becomes stray parameters. Titles with encoded characters can likewise be changed by the extra pass.

The fix is to drop the up-front decode and parse data directly. That leaves exactly one decode, done by Uri per value, which is the proper layer for it. The URLDecoder import then goes away. I could also parse once instead of twice, but that is cosmetic, so I'm leaving it.

One risk: if some sender has been double-encoding to work around this, its links would now arrive still encoded once. The push senders probably need a look. A missing url still throws through URL(null), and a missing title still becomes an empty string. Tests should check three things: a url parameter whose encoded value carries its own query with several parameters comes back intact; an encoded title with spaces decodes once; and those two missing-parameter behaviours stay unchanged.